The confirm buttons in the customer list's isolate and delete dialogs pull their text from generic labels named as if they were primary and secondary buttons of some unrelated delay screen. The class comment only speaks of "mode 0" and "any other mode". Both should say plainly which dialog each button belongs to, so readers and later edits don't confuse or swap the two confirmations.

CustomerActionContent is a Function2 that switches on its `mode` byte. In mode 0 it remembers a CustomerActionLambda of mode 1 as the click handler. In any other mode the handler is one of mode 0. Each branch then calls ButtonRow.textButton with the same flags, differing only in the label: Delay.primaryButtonLabel or Delay.secondaryButtonLabel. These buttons are the confirmations of the customer list page's isolate dialog and delete dialog, acting on the card's pending customer. Nothing in the names says so, and reaching into Delay for a button label makes the reference look accidental.

I'll have the two branches read ButtonRow.isolateConfirmLabel and ButtonRow.deleteConfirmLabel. That places the labels next to textButton, the call that consumes them. The class comment will say that mode 0 is the isolate dialog's "Ya, Isolir" and any other mode is the delete dialog's "Ya, Hapus Permanen". I'm not touching the mode dispatch, the remembered click lambdas, or the textButton arguments.

The two labels have to exist on ButtonRow. Any other readers of the old Delay fields still need a look before those fields are dropped. A test should confirm that mode 0 still renders the isolate text and wires CustomerActionLambda mode 1, and that other modes render the delete text with mode 0.